The touch listeners for pictures, smileys and text stickers still use the old gesture detector package and its old method names. They no longer compile against the reworked gesture detectors. Update them so drag, pinch and two-finger rotate keep working on collage items.

PictureTouchListener imports MoveGestureDetector and RotateGestureDetector from the gestures package. On every event it calls rotateDetector.onTouch(event, v), then the scale detector, then refreshes the layout. The detectors now live in a package named gesture, and the rotate detector's entry point is onTouchEvent(event, v). That name matches the scale detector's onTouchEvent. So this listener only needs new imports and the renamed call. The order must stay as it is: rotate and scale see each event before the one-finger drag logic, or two-finger gestures break during a drag.

The same rename has to go through SmileyTouchListener and TextTouchListener. It also reaches the move listeners, where getDelta becomes getFocusDelta, and the rotate listeners, where getRotationDelta becomes getRotationDegreesDelta. I keep their sign handling untouched. TextTouchListener also switches from select to showEditMenu. A test should check that a one-finger drag still moves a picture and that a two-finger twist still rotates it.